The unbind retry path reaches the state machine's scheduler through an explicit cast at the call site, and nearby tasks keep needless temporaries. This clutter hides the retry logic and turns type mistakes into runtime failures. Clean it up, keeping behaviour exactly the same.

When an unbind attempt fails and another retry is due, UnbindAttemptTask raises pushBindingStateMachine.unbindAttempt to attempt + 1, logs that pending_unbind is kept, and then casts pushBindingStateMachine.scheduler to BindingScheduler before calling schedule(delay, new UnbindRetryTask(..., $gen)). The cast only makes sense if the field is declared as something wider. I probably want to declare scheduler as BindingScheduler itself, and I need to check that declaration and its constructor. Then the call goes straight through, and a wrong scheduler type fails at compile time instead of with a ClassCastException. Keeping the cast would just hide that. If the field stays wider, removing the cast will not compile, so the declaration and the call site have to change together.

The order must stay as it is. The count is raised before scheduling because UnbindRetryTask reads it. The same holds in BlockingUnbindTask, where I inline the $succeeded local but still set the flag before $latch.countDown(). A test should check that a failed unbind schedules one retry with the computed delay and the same generation, and that the retry sees the raised attempt count.